When the online score lists are enabled, opening the score screen blocks. The multiply and collection lists fetch their scores from the server on the main thread while the pages are being built, so the screen cannot appear until the server answers, or fails to answer. The screen should open at once, and each online list should fill in with its rows when its response arrives.

Right now, when ConfList.internetControl is 1, MultiplyScoreLayout builds the Base64-encoded query, passes it through ConfList.customeReverse, and calls JsonParser.connect_get in the same block that parses the "result" array into multiplyList. All of this runs on whatever thread constructs the layout, and that is the UI thread, because the pager adapter builds every page eagerly. A slow server therefore freezes the screen. The collection list has the same problem. I keep the query building exactly as it is, encode first and then reverse, and I build the URL before anything else. Then I run only connect_get on a new Thread and hand the parsing back to the view with post(). I prefer this to something like AsyncTask or an executor because it is the smallest change, and the rows must be touched on the UI thread either way.

Because the rows now arrive after the adapter already exists, I have to call notifyDataSetChanged on the ScoreListAdapter once the rows are added. If "result" is missing, a JSONException is still thrown, so the list stays empty. Tests need to idle the main looper until the rows show up. One new test should also hold the server's reply until the screen is open, which proves the screen no longer waits for the network. The adapter's doc comment should say that the requests are started while the pages are built, not that the lists are fetched.